The `invoke` method of `ValueUpdateAction` is cluttered with throwaway local variables that copy `this.state` and boxed Boolean constants before using them once. This makes the branches harder to read and review. I want them written directly, with exactly the same observable behavior for every branch.

Today `invoke` switches on a case value. Case 0 passes the state's current String to `callback`. Case 1 copies `this.state` into a local `state`, sets it to `Boolean.FALSE`, stores `Boolean.TRUE` in `bool`, and invokes `callback` with it. The default branch stores `Boolean.FALSE` in `bool2`, copies the state into `state2`, sets the value, and invokes the callback with `bool2`. None of these locals is reused or reassigned. They only add noise, and names like `bool2` and `state2` hide the fact that both branches write the same state field.

I plan to inline each local so that each branch reads as one `setValue` call followed by one `callback.invoke` call. I will keep the order: in both branches the state is set before the callback runs. The existing comment relies on that ordering, so it stays accurate. Case 0 and the final `Unit.INSTANCE` return stay as they are. Because this is a behavior-preserving cleanup, a test should check for cases 1 and default that the state reads false when the callback is entered. It should also check that the callback gets true in case 1 and false in the default case.